The user center screen still relies on the old names for the navigation helper's launch method and for the application's logged-in user field. Other screens are moving to one naming scheme at the same time: a single start method on the navigator, clearer names for the shared fields on the application object, and real library types for networking. Once the old names are gone, this screen no longer builds. It should compile against the new names and behave exactly as it does now: the login redirect, profile display, badge handling and menu navigation must not change.

Right now `UserCenterActivity` reads the profile from `mainApp.user` in two places. In `onResume` it takes name, mobile and avatar and compares them with the cached `strName` and the other fields. In the login-checked branch of view setup it fills `tv_name`, `tv_phone` and `iv_head`. Every navigation goes through `ActivityNavigator.launch((Context) this, SomeActivity.class)`. That covers the redirect to `LoginActivity` when `ApiClient.isLoggedIn` is false, and each case in `onClick`: me, score, reserve, collect, order, messages and settings. The problem is only naming. The application field is being renamed to `currentUser`, and the navigator's entry points are being merged into `startActivity`. This file has to follow or it won't compile.

The wider change makes this clear. Other screens are dropping `ActivityNavigator.start` and `ActivityNavigator.toast` for `startActivity` and `showToast`. They replace `mainApp.activityInfo` with `mainApp.currentType`, and they swap imports from packages with unclear names for Volley's `Response`/`VolleyError` and Qiniu's upload classes. I could leave a deprecated `launch` alias in the navigator, or keep a `user` getter on the application so this file stays as it is. But that keeps two names for one thing, and the aim is one consistent vocabulary. So I rename the call sites directly. The `(Context) this` cast stays as it is, since `startActivity` is probably overloaded with a bundle variant, as the city and H5 calls elsewhere suggest, and the cast keeps overload resolution the same as before.

Behavior has to stay the same in every small detail. In `onResume`, an empty name is always rewritten, so a blank name still replaces the placeholder that setup put there. The compare-and-update logic does not change, only where the values come from. Without login, the screen still starts `LoginActivity` and calls `finish()` before any listeners or profile views are set up. In `onClick`, the reserve, order and message cases still only hide their badge views (`iv_hint_reserve`, `iv_hint_order`, `iv_hint_mess`) without touching the stored counts, so a later `onResume` can show them again. One thing to check is whether `mainApp.currentUser` can be null while `isLoggedIn` returns true. The old code assumed `user` was non-null in that case, and I keep that assumption instead of adding a null check that would change behavior. `GirlsActivity` does guard against null, so it is probably worth looking at whether the field can be null there.

Outside this file, the application class has to declare `currentUser` and `ActivityNavigator` has to expose `startActivity(Context, Class)`. Any other screens that still use `launch` or `mainApp.user` must be updated too. A project-wide search for both old names should come back empty, or the build will break elsewhere.

For testing, the main check is that the project compiles. After that, a test should confirm that a logged-out start opens `LoginActivity` and finishes this screen. A logged-in start should show the user's name, or the "click to set" placeholder when the name is empty, along with the masked phone and the avatar. Each menu row should open its matching activity, and tapping a row with a badge should hide that badge until the next resume.